The community feed adapter calls the SVGA parser, the SVGA view and EventBus through unclear one-letter methods. These include parser.n, svgaImage.i and EventBus.getDefault().j. It is hard to tell what each call does, and the code is fragile. These calls should use the libraries' descriptive public methods, with the feed behaving exactly as it does now.

In this adapter, playLivingSvga creates an SVGAParser and calls n with "living_display.svga" and a ParseCompletion. On completion it sets loops to Integer.MAX_VALUE and calls i() on the SVGAImageView. The notice layout's click listener tracks an event and then calls EventBus.getDefault().j with a ChannelSelectEvent. These names say nothing about intent. The sibling code being changed alongside gives the mapping. There, n becomes decodeFromAssets, the view's start call becomes startAnimation, and EventBus j becomes post. So here I use decodeFromAssets, startAnimation and post. I keep arguments, loop count and tracking untouched.

I am not adding wrappers or helpers. Direct public library calls are the simplest readable form and match the other files. The same kind of cleanup probably needs to reach other callers, such as Rx chains using K/x/G. That is outside this adapter, so I leave it to the other files. A check should confirm that the living badge still loops after decoding from assets. It should also confirm that tapping the notice posts a ChannelSelectEvent carrying getChannal_params().